The tutorial analytics calls pass their section names as raw string literals such as "Cart" and "Product". These literals are repeated across the intro pager, the introduction dialog and the how-to-benefit dialog, and one copy sits in a private field. Other magic values recur too, such as HTTP status codes, page sizes and intent extra keys. Any typo silently splits the analytics data. I want each of these values defined in a single named place, with no change in behaviour.

In this pager, onClick logs a tutorial button with the section literal "Cart" on both branches. The step is mPager.getCurrentItem() + 1 while the current item is below 2, and mCurrentPage + 1 on the last screen. TCIntroductionDialog keeps its own private APP_SECTION with the same "Cart" value, and TCHowToBenefitDialog hard-codes "Product" in several places. Nothing guarantees these copies stay the same. The fix I prefer is shared section constants on TCFollowAnalytics, next to logTutorialButton and logTutorialScreen. Promoting APP_SECTION would only cover one class, so it is not enough. The strings themselves must stay "Cart" and "Product", otherwise the reported data changes. The step arithmetic also stays as it is, including the off-by-one conventions that the comments document.

In the same pass I also rename the unclear ViewPager callback parameters (i, v, i1) in onPageScrolled and onPageScrollStateChanged to meaningful names. Their bodies stay empty, so this is cosmetic. Other files follow the same pattern. The adapter gets action constants for the switch on 1/2/3. TCScanActivity gets a key for "scan_retailer_extra", and that key must keep the same value the scan screen reads. TCConstants gets HTTP_OK, the page size of 20, and the shopping limit of 5. A test should pin the logged section and step values per page, so the refactor provably emits identical events.